The share-post screen no longer builds against the current shared libraries and base classes. The image helper has moved into the post manager module. The base fragment's analytics field has been renamed. The media model exposes plain getters. The text-watcher helper is now a class. The suggestions helper names its text-field parameter differently. The view model is also still obtained through a deprecated provider API. The screen needs to compile and behave exactly as before: same analytics events and payloads, same media preview, same slow-connection warning and suggestions wiring. It should not keep relying on deprecated lifecycle APIs.

The fragment creates its view model in onCreate through ViewModelProviders.of with a custom factory. It wires a SuggestionsHelper onto the post text field. It listens for text edits with a SimpleTextWatcher. For a video post it previews the thumbnail taken from tempMedia and shows a timer hint from the media length. If there is no temp media or no thumbnail, it treats the post as a corrupted file. It reports several analytics events through an inherited analytics field. None of that behaviour should move. What has shifted is the set of contracts around it, so the file no longer matches its collaborators.

The fragment's collaborators have each changed shape. CommunityBaseFragment now calls abstractAnalytics.trackAction itself, so the subclass references to analytics have to follow that name. The one place that used a safe call, analytics?.trackPageName for the weak-wifi alert, can become a plain call on abstractAnalytics, matching every other site. SimpleTextWatcher is now a class rather than an interface, so the anonymous object needs a constructor call. The temp media type exposes getMediaThumbnail() and getMediaLength() as methods, so the property-style access stops resolving. SuggestionsHelper.attach names the text field postText, not editText, and since the call uses named arguments it must use the new name. ImageHelper now lives in com.belvarex.postmanager.helpers, next to VideoHelper, which the file already imports from there. While touching the creation code, I also replace ViewModelProviders.of(this, factory) with the ViewModelProvider(this, factory) constructor. This gives the same fragment-scoped instance without the deprecated entry point.

I could shim the old names instead, for example by keeping an analytics alias in the base class or adding Kotlin property extensions for the media getters. That would leave two names for one thing, and the base fragment has already committed to abstractAnalytics. Adapting the call sites is smaller and keeps the file honest about its dependencies. The same goes for the ImageHelper import: pointing at the new package beats keeping a forwarding class in the community module.

Edge cases sit mostly around the media preview. The outer let runs only when both tempMedia and its thumbnail are non-null, and tempMedia is read again inside for the length. Switching to getter calls must not change the null handling. The thumbnail still gates the preview, and a null length still just skips the timer hint. I should check that the smart cast on sharePost.tempMedia still compiles once the accesses become method calls; if it does not, the inner read needs adjusting. For the back-to-change-media event, I spell out hashMapOf<String, Any> so the map matches the trackAction overload that takes a data map. The overload that takes a key and value as strings stays as it is for the video-length event.

Other pieces move with this. CommunityBaseFragment now reaches the component through CommunitySingleton.INSTANCE, gets the feature manager via BaseApplicationKt.appComponent, and uses abstractAnalytics. Other subclasses of that base probably reference analytics too and need the same rename. Other callers of SuggestionsHelper, ImageHelper and the media getters probably need a look as well.

A test should pin down behaviour rather than names. The expected analytics action strings and their data should still fire for set media, post, video length, discard and the back button. The weak-wifi page name should be tracked when the warning appears. A temp media with a thumbnail but no length should preview without a timer hint, and a missing thumbnail should route to corrupted-file handling. Typing in the post text field should still reach the watcher, and the view model should survive a configuration change via the provider.